The touch-handling code in the game panel has redundant statements. The timestamp variable is declared as zero and then immediately reassigned, and a card's Xfirstposition is computed twice in a row with the same formula. Tidy these so the code is easier to read, without changing how the game behaves.

In the touch-down path, thisTime is declared as 0 and then set to System.currentTimeMillis() on the next line. The zero is never used, so I can fold the two into a single initialised declaration. Further down, where a selected card from kaff snaps to slot v, Xfirstposition is assigned Spacetablecarte + (v % 4 + 1) * SpaceBetweenCardshorizental + (v % 4) * Carta.width. The identical assignment then runs again right after it. The first copy is dead because the second overwrites it with the same value, so I drop the first, the one that sits next to the column comment, and keep the second.

Neither edit changes what the game does. currentTimeMillis has no side effect that depends on running twice, and the repeated formula only reads fields. That means no behaviour test is needed. A quick check is enough: after a drop, a card in slot v should still sit at column v % 4, and the timing logic that uses thisTime should still work as before.